The method in PlaylistChooserFragment that builds the playlist cursor stores the result in a local variable only to return it on the next line, and wraps it in redundant parentheses. Simplify it to return the expression directly, with behaviour unchanged, so the code reads more cleanly.

The method asks the playlist DAO for a query builder ordered by "playlist_name COLLATE NOCASE". It takes the iterator's raw results, casts them to AndroidDatabaseResults, and pulls out the raw Cursor for the CursorListAdapter. It assigns that cursor to a local named cursor and returns it immediately. The outer parentheses around the whole cast expression add nothing. The local variable is pointless, and a linter would probably flag the assign-then-return pattern.

I'll return the expression directly and drop one layer of parentheses, keeping the ones the cast needs before calling getRawCursor. The ordering clause, the comments and the catch that rethrows SQLException unchecked all stay as they are. Nothing else in the file or its callers has to change, because the method's signature and result are the same. Existing behaviour is the only thing to check: the cursor should still list playlists case-insensitively sorted.